The Compose helper functions in this utility file are written against unreadable type and function names: short lowercase classes, packed Long values for sizes and offsets, and positional calls with a magic bitmask. Nobody can tell what a "spacing", an "edge effect" or a "dim effect" does, what units the numbers are in, or whether the calls still match the library. I want these helpers written against the public Jetpack Compose API, with parameter names that say what they mean, so they can be read, type-checked and maintained. What they compute should stay the same.

Each helper here wraps a Compose call behind a name I cannot read. newSpacing builds a y.q_2 from a float and a Long passed through z0_2. findIndex works on an e0.u_2 through calls named d(), a(index) and c(key). centerOf takes a packed Long and pulls two floats out of it with i1.f_2.d and i1.f_2.b. applyDimEffect calls androidx.compose.ui.graphics.a_2.b with seven positional arguments ending in the mask 131068. applyEdgeEffect wraps the receiver through d2_2.a with a g1.m_2 block and a shadow colour from h0_2.a. toRectF reads fields named a, b, c and d. None of these names say what they are.

The usage tells me what the real types are. findIndex is a lazy-layout key lookup: item count, key at an index, index of a key. So the provider is a LazyLayoutItemProvider, and I call itemCount, getKey and getIndex, with an ExperimentalFoundationApi opt-in. centerOf halves a width and a height, so it takes a Size and returns an Offset. newSpacing is a BorderStroke of a width and a solid colour, so I name its parameters width and color. The colour is built from the Long through toULong. I give the width as dp, and I still need to check the call sites to confirm they already pass dp values and not pixels. toRectF maps to left, top, right and bottom, which matches the RectF constructor order.

applyDimEffect is graphicsLayer. The mask probably marks only the first two arguments as supplied, which leaves alpha and everything after it at their defaults. So I write it as graphicsLayer(scaleX = 0.55f, scaleY = 0.5f) and drop the literal 0.0f, null and false that the mask was ignoring. applyEdgeEffect is the shadow modifier: a graphics layer with elevation, shape, clip and ambient and spot colours, wrapped in an inspectable modifier with no inspector info. I rename its parameters to elevation, shape and clip. I use DefaultShadowColor for both colours and convert elevation to dp. I move the layer block and the inspectable wrapper into small named helpers in a composecalls package, so this file reads as intent. I keep them as explicit calls instead of using the library's shadow modifier, because I am not sure that modifier takes exactly this path.

The guard in applyEdgeEffect does not change. It still tests elevation.compareTo(0f) > 0 or clip, and otherwise returns the receiver untouched. That has some edge cases worth keeping. A negative zero compares below 0f, so it does not wrap. NaN compares above every value under compareTo, so a NaN elevation does wrap. findIndex also keeps its order: a null key or an empty provider returns index, a matching key at an in-range index returns index, a key found elsewhere returns that position, and -1 falls back to index.

Other files need to change too. Every caller of centerOf that passes a packed Long must now pass a Size, and must use the Offset it gets back. Callers of findIndex, applyDimEffect, applyEdgeEffect and toRectF need their receiver and argument types updated to the real Compose types. The imports of d2_2, h0_2 and z0_2 go away. The composecalls helpers have to exist with matching signatures.

Tests should cover findIndex against a fake provider: a null key, zero items, a key at the given index, a key elsewhere, and an unknown key. centerOf should return half of a given Size. toRectF should keep the edge order. newSpacing should produce a stroke whose width is the given dp and whose brush is a SolidColor of the given colour. applyEdgeEffect should return the same Modifier instance for zero, negative and negative-zero elevation when clip is false, and should wrap it when clip is true or the elevation is positive.